In the image list reached from a sub-category, the rows give no way to favourite an image. There is also no sign of which images the member has already liked. Each image in that list should show a filled or empty star for its liked state, and tapping the star should toggle the favourite.

In onBindViewHolder, the isFromList branch resizes categoryImageView to the device width and about 1.575 times that height, and does nothing else. The imgAddtoFavorite view on the holder is probably hidden or left in its default state, so the list screen has no star. The list activity already handles a favourite request: it shows the server's status as a toast and updates both the adapter item and the application image tree. That flow is probably reached through clickListener.onFavoriteClicked. What is missing is the wiring in the adapter. Inside the isFromList branch I make the star visible. I pick btn_star_big_on or btn_star_big_off from getLiked(), and forward taps to onFavoriteClicked with the position and item. Keeping this inside the branch leaves other uses of the adapter unchanged.

Because holders are recycled, the image resource has to be set on every bind. The activity should notify the adapter after a toggle so the star redraws. The list activity's 30000 status path currently casts activityContext to RTContainerActivity before calling logout. That path needs its own logout on RTImageListActivity. A test should open Home, then Women, then Dresses, and check that image 101 shows as liked. Tapping a star should produce the server's toast and flip the liked state in the application tree.